SendCodeTask still reads the server result through the old response accessors and builds its loading dialog the old way, so it no longer lines up with the response and dialog API the other screens now use. It should read status and message through the current fields, so the send-code flow still works.

Right now onPostExecute takes the status from BaseResponse through getResultCode and, for "-1", shows getResultMessage in a toast if that text is non-empty. "0" sends message 4 to the handler. A null code falls through to NetworkUtils.showToast. Other screens such as CouponOrderListFragment and DeliveryAddressListActivity already read getRet and getTxt. So this task should switch to the same names. I keep the branching exactly as it is, including the silent case for codes other than "0" and "-1". This is a rename, not a behaviour change.

The same applies to the dialog. LoadingDialogBuilder is now finished with create instead of build, so onPreExecute calls that. The cast of context to Activity is unchanged, and so is setCancelable(true). Other callers of BaseResponse and of the builder probably need the same update, which I should check. A test should confirm that "0" still sends message 4 and that "-1" with non-empty text still shows that text.